The activity's cookie handling opens the default Realm each time it reads the CSRF token or stores response cookies, and never closes it. These leaked instances pile up over the app's lifetime and can exhaust resources or keep old Realm versions pinned. Each Realm opened for these operations should be released once the operation finishes.

Right now getCsrfToken calls Realm.getDefaultInstance() inline, queries Cookie for the "CSRF-Token" key and returns the value, or "" when no row exists. storeCookies opens another default instance inline just to run executeTransaction. Neither keeps a reference, so neither can close it. Realm instances are reference-counted per thread and must be closed. Every token lookup or cookie store therefore leaks one instance. I can't use try-with-resources or a finally block that closes the instance while the returned object is still in use. The Cookie from findFirst is a managed object, so I have to read getValue() into a plain String before closing. I keep the "" fallback for a missing row.

For storeCookies I hold the instance in a local and close it once executeTransaction returns. I leave the Realm passed into the transaction callback alone. RealmCookieStore has the same leak. Its iterator currently walks live results, so it has to copyFromRealm before closing. Tests should check that the token still comes back correctly, including "" when absent, and that repeated calls leave no open instances. An exception inside the transaction would still skip the close, which probably deserves a look.